The wayfinding detail sheet never shows its action pills. When a place is selected, the sheet should offer directions, indoor map, save and share. Today the row stays empty whatever the screen state, selected location, selected detail or saved places are. Selecting a place from the repository also fails to update the selection the pills and the map depend on. It only fills the detail sheet's item. Users therefore have no way to act on a place from its detail sheet. The pills should appear for the selected place, reflect whether it is already saved, and stay in step with the selection.

In `WayfindingViewModel`, `recentItemsFlow` already combines `screenState`, `selectedLocationState`, `selectedDetailState` and `savedLocations`. The lambda ignores all four and returns `emptyList<PillUi>()`. Whatever the user selects, the pill row that `DetailInfoSheetLayout` renders stays blank. The collector on `locationRepository.detailItem` only writes `routeDetailState`. That fills the detail sheet's item, but nothing on that path updates the selected detail that drives map selection and the pills. So there are two gaps: pills are never built, and a repository-driven selection reaches only half of the state that depends on it.

Building the pills inline would make this lambda long. It has to cover directions, indoor map, save or unsave depending on `savedLocations`, and share, all keyed off the screen state and the selected item. The view model is already large, so I want pill construction in its own small builder that takes the four combined values and returns the list. Keeping it a plain function of its inputs also makes it easy to test without the view model. The same goes for reacting to a new detail item. I'll move that into a collector object constructed with the view model and invoked with the item, called right before `routeDetailState` is written, so the existing behaviour is preserved.

That collector needs to reach things that are currently private. These include `locationRepository`, `parkingRepository`, `locationChecker`, `locationManager`, `siteRegionState`, `poiDetails`, `locationUpdatesEnabled`, `locationRefreshCallback`, and helpers such as `selectLocation`, `selectPoiOnMap`, `enrichWithDistance`, `getUsersCurrentLocation`, `fetchOnSiteLocationData`, `fetchOffSiteLocationData`, `updateSearchSheetState`, `restartLocationService` and `logMessage`. Widening them to `internal` rather than public keeps them out of other modules while letting the helper in this module use them. I'd prefer a narrower interface, but the collector touches enough of the selection flow that an interface would just mirror these members. Whether every one of them is actually needed by the helpers still needs a look once they're written.

Edge cases. A null detail must still be handled. The existing comment says every change, including to null, re-selects a POI on the map with fallbacks for location, building, floor and map data, so the collector must not short-circuit on null. The builder should probably return an empty list when no detail is selected or the screen isn't in a detail state. The save pill has to flip when `savedLocations` changes, which the combine already gives us. Without a current location, `enrichWithDistance` returns the item unchanged, so directions pills must not assume travel info exists.

Alongside this, the bottom sheet code is being reorganised. `BottomSheetContent` moves into its own file. The remaining sheet file switches its padding helper to `rememberNavBarPaddingDp` and drops the imports it no longer uses. `DetailInfoSheetLayout` takes the pills and dispatches their events for its item. I need to check that callers still compile after the move and that the sheet reads `recentItemsFlow`.

Tests should pin down the following. With a selected detail in the detail screen state, the builder yields the directions, indoor map, save and share pills in a stable order. A saved item yields the unsave variant. A null detail yields no pills. On the view model side, emitting an item from `locationRepository.detailItem` should update both `routeDetailState` and the selected detail, and emitting null should still trigger the map fallback selection.